The targeting package names its helpers poorly. The factory called WaveFactory actually hands out empty Curves for BattleModel's pool, while the class that really builds waves for Targeter has a numbered name. The same problem affects Candidate with its weight and target fields, the Entry/List factories and Rules2. Names should say what each thing builds or holds, with no change in behaviour, so the gun and movement code can be read and changed safely.

Right now WaveFactory is an IntMapper that ignores both its index and its BattleModel and returns a new Curve. BattleModel uses it to fill its pool of 35. The mapper that turns a FireEvent into a Wave for Targeter's WaveValueMap is WaveFactory2, so the name WaveFactory points at the wrong thing. I'll give the curve builder a name that matches Curve and update BattleModel's pool to use it. That frees WaveFactory for the WaveValueMapper, which Targeter then registers instead of WaveFactory2. Renaming only WaveFactory2 won't work while the old name is still taken, so both classes have to move together.

The wave logic should carry over untouched. It marks a wave fromSelf when clock.getOthers() is at most one. It reads other robots' states at fire.getTime() - 1. It skips only the firer by reference, so our own state can land in others. Only for fromSelf waves does it fill sample, factors and aim from the slot's history. Along with this, Candidate/riskOf/weight/target become a nearest-enemy holder in Navigator, and ListFactory, EntryFactory2 and Rules2 get descriptive names. Every caller, including TargetingRulesTest, has to follow. A test should pin that waves built with one other robot carry sample, factors and aim, while waves built with more do not.